The data binding class for the collect/error layout keeps its view model in a field named differently from the convention now used in other binding classes. The field should get a clear, descriptive name so the binding classes read consistently, while the model still drives the layout the same way as before.

Right now setModel stores the CollectOrErrorModel in mModel, sets the 0x2 dirty bit, and executeBindings reads mModel into a local named model before working out the loading state. The other binding classes are being moved off the m-prefix, for example mViewModel to viewModel and mListener to listener, and this class should follow. I'll call the field collectModel and not just model, because executeBindings already has a local named model. A different name keeps the read unambiguous and lets it stay a plain field access. The other class needs this.viewModel because its local shadows its field. Here the locals keep their names.

The field is probably declared in the parent FrgCollectErrorLayoutBinding, so I need to rename the declaration there too. Any getter or other code that reads mModel needs a look as well. The dirty flag and the way the loading bits are worked out stay the same. A test should set a model, run executePendingBindings, and check that the loading state still reaches the views. It should also check that the model can be read back as the same instance.